The database manager's public methods have misleading or misspelled names. "setDatabaseManager" actually takes the SQLite open helper, and "writDatabase" is a typo. Callers have to guess what these do. They should read clearly, and every call site should keep working.

In DataBaseManager, the setter stores a SQLiteOpenHelper into mDatabaseHelper, yet it is named setDatabaseManager. The writable opener is spelled writDatabase. It increments openCounter and, on the first open, obtains the writable database from the helper, or null if no helper is set. Neither name matches its behaviour. I'll rename them to setDatabaseHelper and writeDatabase and leave the bodies alone. The counting and null-helper behaviour stays the same, including the documented quirk that an open without a helper still raises the count.

These methods are public, so every caller has to be updated in the same change. I know of two: the fragment's initView, which registers the helper, and insertCheckInRecord in the DB helper. I'd also fix the matching local variable there. I'll rename nearby unclear names too: arrayList and arrayList2 become tasks and records, the view model's taskId and recordId become the timestamps they really are, and sildCount becomes slideCount. After that I still need to search the project for any other uses of the old names. A compile is the main check. A simple insert-then-query test should confirm nothing changed.